The presenter factories, including the one that builds DataSaveMoneyListPresenter, still refer to an image loader type called ImageLoader2 and an AppManager from a bare appmanager package. The rest of the app is moving to the MVP framework's own com.jess.arms image loader and integration AppManager. These factories need to accept and pass on the framework's ImageLoader and AppManager so they agree with the presenters' injectors and the dependency graph. Otherwise the wiring is inconsistent and probably won't compile. Apart from the types, each factory should build the presenter and inject its members in the same order as today.

Today DataSaveMoneyListPresenterFactory imports ImageLoader2 from an imageloader package and AppManager from an appmanager package. It holds six providers, and the fifth and sixth are typed with those two classes. The constructor, create and createPresenter all take the same six providers in the same order. createPresenter builds the presenter from the model and view providers. It then calls the members injector to set the error handler, the application, and the remaining two members. The comments note an awkward but deliberate pairing. The field called appManagerProvider carries the image loader and feeds injectAppManager. The field called imageLoaderProvider carries the AppManager and feeds injectRepositoryManager.

The need comes from the types. The presenters are meant to take the framework's image loader and AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, not the older ImageLoader2 and the bare appmanager class. Once the members injectors and the dependency graph expect the framework types, a factory that still declares Provider<ImageLoader2> no longer matches. The call into DataSaveMoneyListPresenterMembersInjector would fail to type-check, and so would whatever module hands these providers to create. I still need to confirm that the injectors and the component have already moved to the framework types.

My fix is the narrowest one. I swap the two imports, and I retype the image loader provider field and the matching parameter of the constructor, create and createPresenter to Provider<ImageLoader>. The AppManager declarations keep their simple name and only resolve to the framework class through the new import. I also update the comments so they name ImageLoader instead of ImageLoader2. I considered renaming appManagerProvider and imageLoaderProvider to match what they hold, since the field names plainly invite it. But that touches every call site and every factory in the same family, and it mixes a rename with a type migration. The comments already document the mismatch, so the naming can be handled as its own change. I keep the argument order, the construction sequence and the injector calls exactly as they are.

There are a few edge cases. The comment in createPresenter says the constructor runs before any injection, so members like the error handler are unset inside it. Nothing here changes that, but if the presenter's constructor relies on the image loader or AppManager, that dependence is already a problem and stays one. The pairing of injectAppManager with the image loader provider and injectRepositoryManager with the AppManager provider must still line up with the injector's parameter types after the migration. I will check the injector's signatures rather than assume them.

The same change has to reach every sibling factory that shares this shape. MerchantRecordDetailPresenterFactory, ForgetPwdPresenterFactory and ChangePhonePresenterFactory each get the same import swap and Provider<ImageLoader> retyping, along with any other factory still importing ImageLoader2. ForgetPwdPresenterFactory talks to ForgetPwdPresenter_MembersInjector, with an underscore, rather than the unseparated name the others use, so I will use each file's own injector name and not normalise it. I should also search for remaining references to the old imageloader and appmanager packages, in modules and components that call create, so nothing is left half-migrated.

A test should pin down that create accepts providers of the framework ImageLoader and AppManager and that get returns a presenter built from the model and view providers. It should check that each injected member is the very object its provider returned. The image loader should land where injectAppManager puts it and the AppManager where injectRepositoryManager puts it. That guards the crossed naming against an accidental swap. A build of the full graph is the other check, since a missed factory shows up there as a type mismatch.